Paged screens build their listings through several lookalike helpers spread over different packages. Each has its own config and data-source wrapper types, and none of these are the standard paging types. This makes the following-list factory, and others like it, hard to read and easy to get inconsistent. Every paged listing, including the following list, should be built one consistent way and expose a LiveData of a standard PagedList. Page size and behaviour stay the same.

Right now createViewState in FollowingListFactory builds a PeriodicLiveDataProvider and asks LiveDataFactory.createConfig(10) for an IntTriple config. It then passes that config to ViewBindings.build from a crashlytics.core package to get a DataSource2. That DataSource2 goes into Listing together with two switchMaps over the provider's dataSources and the MutableLiveData for initial state. Listing now expects LiveData<PagedList<T>>, so the old DataSource2 no longer fits. Other factories are also moving to app.data.LiveDataFactory. There, create(pageSize) returns a PagedList.Config, and createPageDataSource(factory, config, state) returns the LiveData. I'll use those two calls here too, instead of keeping a local wrapper around ViewBindings.build. That way every paged screen shares one path.

The page size stays 10, and the same MutableLiveData is passed both to the builder and to Listing. The ActionRouter variants 12 and 13 and their order in the Listing constructor don't change. The IntTriple, DataSource2, old LiveDataFactory and ViewBindings imports get dropped. PeriodicLiveDataProvider must work as a data-source factory for createPageDataSource, which still needs a look. A test should check that the listing's pagedList emits a PagedList whose config has a page size of 10, and that the state LiveData given to Listing is the same instance passed to the builder.